When the KTV song changes quickly, the lyric control view can show the wrong background. Each song switch starts a background load for the cover art, and an older, slower load can finish after a newer one and overwrite the correct cover. The background should always match the current song, and outdated loads should not keep running.

Right now, setting the song info does two things. It loads the cover into imageKtvBg through Glide. It also starts an RxJava Observable on Schedulers.io() that fetches the same coverUrl as a Drawable and delivers it on the main thread for the ktvSing background. The Observer's onSubscribe ignores the Disposable it receives, so nothing can cancel a request once it starts. If the song changes twice in a row, both requests run, and whichever finishes last sets the background, which is not always the newer song.

To fix this, I'll keep the Disposable from onSubscribe in a field. Before starting a new request I dispose the previous one if it exists. That is simpler than tagging results with a song id and checking them, and it also stops work nobody needs. If the field is null on the first call, the null check skips the dispose. Disposing a request that has already finished does nothing.

The view probably should also dispose this field when it detaches from the window. That still needs a look. A test should switch songs quickly and check that only the last cover reaches the background.